The HTTP callbacks in the malfunction mission utility still take the old `http.HttpResponse` type for their second parameter. The rest of the app is moving its HTTP handling to OkHttp, so `HttpClient.Callback` now hands callers OkHttp response headers instead. Until every caller agrees, the project won't build.

This class should follow the same callback contract as the other network callers. Its request and response logging should still record what the server sent back. Reporting, closing, cancelling and rejecting malfunctions should behave exactly as they do now.

This class sends several malfunction requests through `HttpClient`: two `postForm` calls and three `put` calls, one of which passes null params. Each request uses an anonymous `HttpClient.Callback`. Its `onSuccess(int, HttpResponse, String)` and `onFailure(int, HttpResponse, Exception, String)` overrides pass the response object straight into the `KeepWatchLogFormatter` builders. Those builders are `buildSuccessLog`, `buildSuccessLogNoParams`, `buildFailureLog` and `buildFailureLogWithParams`. Otherwise the callbacks only update the report, `MalfunctionManager`, the executor manager and the listener; they never read anything off the response.

The callback contract is moving to OkHttp, and the second argument is now `okhttp3.Headers`. Because every override carries `@Override`, leaving the old type in place is a compile error, not a silent mismatch. The same migration is underway in the other callers, such as `UpdateMissionStatusTask`, `EquipmentManager2`, `MalfunctionConfirmTask`, `MalfunctionStatusTask` and `MaterialBillSyncTask`. I want this file to match them: swap the import from `http.HttpResponse` to `okhttp3.Headers` and change the parameter type in all ten overrides.

One option is a small adapter that wraps `Headers` in something shaped like the old `HttpResponse`, so this file wouldn't change. I'm not taking it. It would keep the old `http` package alive only to spare a type rename, and the other callers are already taking `Headers` directly. I'm also keeping the parameter name `response`, even though "headers" would read better. Renaming it would touch every logging line without changing behaviour, and the other files keep their old names too.

The method bodies stay exactly as they are. That matters because the existing comments describe ordering the code depends on. The local report status is updated only after the server accepts. The in-memory report is set to status 1 before the mission copies it. The executor-role change for role 4 is made twice with the same arguments. None of that is touched. What I do need to check is that each `KeepWatchLogFormatter` builder now accepts `Headers` and formats it sensibly. That lives in another file, and I'll confirm it before relying on it.

The main edge case is the failure path. When there is no network, `HttpClient` probably calls `onFailure` with no response at all, so `Headers` may arrive null. `MalfunctionStatusTask` treats status code 0 as no network, which hints at this. The formatter probably has to tolerate a null argument, as it presumably did for `HttpResponse`. The `put` call with null params, which goes through `buildSuccessLogNoParams` and `buildFailureLog`, needs the same care. Behaviour in `listener.onFailure(errorCode)` and the `Log.d` lines for cancel and reject failures stays the same.

For tests, the first bar is that the project compiles with no references to `http.HttpResponse` left. Beyond that, I'd drive each callback with a stubbed `HttpClient` and check the following:
- a successful report calls `updateReportStatus` with the trouble id and 1, and a failure leaves the cached report unchanged;
- cancel sets trouble status 3 and the cancel note;
- close updates mission status to 0 and closes the report;
- every failure hands its error code to the listener;
- logging with null headers does not throw.